The generated Wire message classes enforce their oneof constraints through the `Internal` holder object, and that way of calling the helper is no longer the form we want to use. The goal is for every generated message to perform the same "at most one set" check through the top-level `countNonNull` function, with unchanged behaviour.

Today `GiftCardOperationResponse` imports `com.squareup.wire.internal.Internal` and, in its init block, calls `Internal.countNonNull(successfully_started, error)`. It requires the result to be at most one, failing with "At most one of successfully_started, error may be non-null". Many sibling generated classes use the same pattern, including `DisplaySurchargeConsentResponse`, `ReaderDomain`, `ComponentHealthDomain` and `ApiHardwareModel`. So the change has to be applied uniformly across all of them rather than to this file alone. I import `countNonNull` directly from `com.squareup.wire.internal` and call it unqualified. I am not changing the oneof logic.

The counting semantics stay the same, so the init check still rejects both members set. Both null is still allowed, and the message text stays identical. The decode path still fails when tags 1 and 2 both appear, because it constructs through this init. A test can pin this down by building with both fields and expecting IllegalArgumentException with that exact message. It should also confirm that either field alone, or neither, constructs fine. I still need to check that the top-level function exists in the Wire runtime version we depend on.